The skin settings list no longer builds against the updated skin library and the app's reworked toast helper. The skin engine's classes and callback interface have moved and several methods have new names. Choosing the default "木屋" skin or the "极简" skin, and the success and failure messages, must behave exactly as before. Users should still see "已切换主题" after a switch and "切换主题失败" when loading a skin fails.

Right now SettingSkinAdapter imports SkinSwitchCallback from com.km.skin.core.callback and SkinEngine from com.km.skin.core.manager. It calls SkinEngine.getInstance().restoreDefaultTheme() for the default skin and implements onFailure() on the switch callback. In the updated library the callback lives in com.km.skin.core.listener and the engine in com.km.skin.base.engine. The methods are now restoreDefaultSkin() and onFailed(), so I'm updating the imports and those two names. ToastUtil.showToast has also become ToastUtil.show, matching how other screens such as BindPhoneActivity now call it, so every toast in the adapter switches to the new name.

This is a pure rename, and I keep the logic untouched. The "skin" preference is still written with commit() before loadSkins(), because loadSkins reads it back to mark the row in use. The failure branch still only removes the loading view and shows the failure toast, as it does today. The one subtle risk is the callback rename. The method carries @Override, so a stale onFailure name fails at compile time rather than being silently ignored, and I keep that annotation. A test should select each skin and check that the preference becomes 1 or 2 and that the success toast appears. It should also force a load failure and confirm that onFailed runs, the loading view goes away and the failure message shows. Other callers of the old SkinEngine or ToastUtil names probably need the same update, and I still need to check them.